The hand-maintained data binding classes, TaskListFragmentBinding among them, call ViewDataBinding.inflate for their deprecated component-taking inflate overloads. That call no longer matches the data binding library the project builds against. These classes need to compile and inflate their layouts correctly again, with their public inflate signatures unchanged.

The two deprecated inflate overloads in TaskListFragmentBinding take a LayoutInflater, optionally a root and attachToRoot, plus a binding component. They forward to the generic ViewDataBinding.inflate with the task_list_fragment layout id. The no-root overload passes null and false. The static helper in the base class that these wrappers need is probably inflateInternal now, so the old forwarding call no longer resolves to it. I'll point both overloads at ViewDataBinding.<TaskListFragmentBinding>inflateInternal and leave the arguments exactly as they are. Renaming or removing the public inflate methods would break callers, and routing through DataBindingUtil would mean separate overloads for the component.

The same fix is needed in every hand-written binding that calls inflate. TaskItemBinding, HoraItemBinding, JanmaEditFragmentBinding and the Palli and Pandigai bindings each call inflate the same way, some with an explicit cast instead of the type witness. Other bindings in the project still need checking. A test should inflate task_list_fragment through both overloads. With a null root, the returned binding's root must not be attached to any parent.